In the Blockchain Store, reached through "Shop now" under an empty BLOCKCHAIN MAX BID history, tapping a sport's logo in the shop-by-sport row should narrow the NFT list to that sport. Today there is no check that it does this. A shopper who taps Football should see only football NFTs, and after tapping Baseball she should see only baseball ones, never a mix. Browsing by sport is the store's main shortcut. If it quietly shows every NFT or the wrong sport's NFTs, the store looks broken to anyone shopping for one sport.

The existing store test adds a second product, id 1102 "Gridiron Rookie", to the Blockchain Store's football category 42 by copying product 1101. It then confirms that "Shop now" opens the store with two cards in rvCruptoCards and the "Blockchain Store" title. It never touches the rvShopBySport logos, so nothing covers what a logo tap does to the list. The copied product also carries no sport of its own, which means no test data could tell one sport's NFTs from another's.

From the store side, a product's sport appears to be its sport_name field, and that field holds the sport's id, not its label. That id is what a logo sends when tapped. So I give the new product a sport_name of "12". That should be Football's id, and I still need to confirm it against the sports data and against whatever sport 1101 already carries. The test fake probably has to filter products on that value when the store asks for a sport, and the fragment has to pass the tapped logo's id through and replace the list with the result instead of appending to it.

I identify logos by position rather than by label. The logos come in name order, Baseball, Basketball, Football, so child 2 is Football and child 0 is Baseball. I click the clSportSelection view inside each one because that is the clickable part of a logo cell. I could assert only that the list shrinks, but that would miss a filter keyed on the wrong value. Requiring exactly one card and the right athlete, Gridiron Rookie for Football and Ace Pitcher for Baseball, pins down both the count and which sport came back.

Tapping Baseball after Football is the edge case that matters. It proves a second selection replaces the first result rather than piling onto it. Each check runs through AppDriver.waitUntil, since loading is asynchronous. Each failure message dumps the screen texts, so a wrong list is easy to read. Related filter work on the market's Year option is being pinned down in its own test.